When the migration of old per-user UI component settings cannot load its source data, such as when the user database is unreachable, the failure is only logged. The migration is then recorded as done with nothing carried over, and it never runs again. A failed load should leave the migration undone so the next attempt can retry it.

Right now, three places in the migration path catch everything and carry on. The method that builds the effective user configurations catches Throwable, logs it, and returns the map, or null if the map is empty. The method that writes an override through GlobalPropertiesManager.overrideConfig only logs a notice on failure. The loader for old per-user UI data catches SQLException and Throwable, logs both, and returns whatever featureMap holds. A load failure therefore looks the same as "this user had no old data". The caller then probably marks the migration complete, which loses the old settings for good.

I'll keep the logging and rethrow each failure wrapped in IllegalStateException, so it reaches whatever decides that the migration is done. I still need to check that this caller really skips setting the done flag when an exception propagates. The new test points the userdb.url property at an unreachable port and runs getMigratedConfigList. It then asserts that isMigrationDone() is false and that the global config has no child named mainmenu.data.chart. After restoring the property, a second run must complete and carry the user's false value for ORDER into the global config.